Our Robolectric test classes each keep their own private copies of small lookup helpers: reading a TextView's text, checking whether a view is visible, getting the resource an ImageView's drawable came from, and reading a saved menu status. Other tests inline the same casts by hand. The duplication is noisy and drifts, since the same helper goes by text in one class and textOf in another. These helpers should live once in the shared test base, with every test using them.

PaymentTest casts findViewById to TextView and calls getText().toString() inline three times. SettingsTest does the same, and also calls shadowOf(...).getCreatedFromResId() directly. TheoryTest defines private text, visible and saved helpers, and GamesTest defines private textOf, visible, resOf and saved helpers. Their saved helpers differ: TheoryTest's takes a parent id and a level id, while GamesTest's takes a full "appFlow_1_5" key. I will put text(Activity, int), visible, resOf and a single saved(parentId, levelId) into AppTestBase. I choose the two-int form because it hides the key format from callers. These helpers are protected, and all but saved are static, so they can be called from lambdas and other static helpers. The text(Activity, int) overload sits next to the existing text(int resource) without any clash.

In PaymentTest I will switch the three assertions to text(activity, id) and drop the TextView import, which will no longer be used. Other imports in the touched classes may also become unused, so they need a check. I need no new tests. The existing assertions in each class must still compile and pass against the shared helpers.